PulseValue should land exactly on origin when fully retreated and exactly on origin + span when fully advanced or enabled, but its sine source does not reliably give exact end values at quarter turns, so an eased value can end slightly off its target. I want the endpoints to be exact, with one shared fixed-point sine that the other sine-driven classes also use.

PulseValue keeps phase clamped between 3072 and 5120 and computes value as ((sin(phase) >> 1) + 2048) * span >> 12, plus origin. The ends work if sin returns exactly 4096 at phase 5120 and exactly -4096 at phase 3072: then the bracket is 4096 or 0, and the value is origin + span or origin. The current FixedMath.sin probably does not hit those quarter turns exactly, so advance, retreat and setEnabled can stop a little short. I won't patch that with a special case or a clamp inside PulseValue. I'll add one sine helper with 4096 units per turn that wraps the angle with & 4095 and rounds to the nearest integer, so 1024 gives 4096 and 3072 gives -4096. All three call sites in PulseValue move to it. Its >> 1 on -4096 gives -2048 exactly, so the low end still comes out to origin.

The other sine users, SineOscillator and Vector3D's normalize, probably need the same switch to the shared helper so everything uses the same values; I still need to check them. Tests should pin down the exact quarter-turn values, including 5120 wrapping to 4096, and cos at 0 and 2048. They should also check that a PulseValue driven past either clamp equals getTarget() or origin, and that the oscillator reaches its bounds.